The users feed on the home screen needs to be shown in the app state. The state should list the people of the selected organisation and switch when a different organisation is selected. Today the feed's user sources cannot be obtained from the activity's use-case lookup, so nothing can load it.

MainActivity fills a map builder that links use-case classes to factories, such as EndCurrentEpisodeUseCase and the episode repositories. It then wraps that map in handlerMapFactory, and callers look up entries by class. ReduxDataUpdater is about to run LoadDataFlow for the selected organisation, flatMapLatest over selectedOrg and storing the result as usersById. That flow needs a lookup for OrgUserSources, and there is no entry for it today. I am adding an inline factory that builds OrgUserSources from the component's existing singletons: the organisation-user local source (W), MessageRepository (X), TaskLocalDataSource (P), CategorySource (Q), ItemSource (R) and AuthPreferences (C). These are the same six sources that TaskRepository uses. Reusing the component providers, and not creating new instances, keeps a single shared copy of each source.

The casts have to match the constructor order exactly, so I still need to check each provider's type. A test should resolve OrgUserSources through the map and confirm that selecting another organisation replaces usersById.